The delivery address list adapter no longer builds. It refers to the address fragment's default-status and edit-request constants by names the fragment no longer uses, and it imports a styled text unit class that is not available. The address screen should work as before. The default address shows as checked with a red 12sp "【默认】" label before its text. Deleting the default address is refused with a message. Editing an address opens the edit screen, and its result should come back under the request code the fragment actually listens for.

Today the adapter compares each item's status with DeliveryAddressFragment.DEFAULT_STATUS in two places. One is the bind path, where a match checks the checkbox and prepends the red label through a StyledTextUnit from the spanunit package. The other is the delete click handler, where a match shows the cannot_delete_default_address message instead of sending the request. The edit click sets item2.isEdit and calls startForResult with DeliveryAddressFragment.REQUEST_EDIT. The fragment now names these STATUS_DEFAULT and EDIT_REQUEST_CODE, and the spanunit class cannot be resolved, so this file has to follow those names.

I could add aliases under the old names back on the fragment. That would leave two names for one value, and someone could later change only one of them. Pointing the adapter at the fragment's current names keeps one source of truth. For the label I'll use SpecialTextUnit from the SimplifySpan library, which SimplifySpanBuild already comes from. I'll keep the same arguments ("【默认】", Color.RED, 12f, 0) and the same setStyle(2) call, so the label should look the same. What style 2 means is unclear from here, so I'm leaving it alone. I still need to check that SpecialTextUnit's four-argument constructor reads the arguments in the same order the old class did.

The comparison stays TextUtils.equals against the item's status. In a related entity, TalentListEntity, status is changing from String to int, so I should confirm that DeliveryAddressEntity.getStatus() still returns a string that matches STATUS_DEFAULT. Otherwise the default label and the delete guard would quietly stop working. A test should pin down three things. A default-status item binds checked and shows the label. Deleting it shows the message and sends no request. The edit action's request code equals the one the fragment checks when the result comes back.